The startup initializer that wires up the main screen has become noisy. Every view lookup carries an explicit cast to ImageView, Button or TextView even though the field it is assigned to already fixes the type. It also fetches the button strip layout into a local variable that nothing uses, which keeps an otherwise pointless LinearLayout import alive. Lint and IDE warnings flag all of this. I'd like the initializer, and similar lookups elsewhere in the UI code, tidied so they read cleanly and raise no redundant-cast or unused-variable warnings. Behaviour must stay exactly as it is.

Right now the initializer's run method looks up about twenty views through mainActivity.findViewById and casts each result by hand: limitSignImage, signalImage and zoneImage to ImageView, the row of buttons from dpsButton to premiumButton to Button, and speed, distanceText, unitsZn, statusText and the two speed-camera text fields to TextView. Each target is a typed field on the activity. The comment above the block says these lookups have to happen before the layout-parameter reads and the listener wiring, so whatever I do must keep them in place and in order.

The casts are redundant because findViewById is generic on the platform and SDK level this project probably builds against. The return type is inferred from the assignment target, so the explicit cast adds nothing and gets flagged. I still need to confirm that compileSdk is high enough for the generic signature. The remaining Build usage in the file hints at version checks, but what counts is the compile SDK, not the minimum one. If it were lower, dropping the casts would fail to compile, and I would catch that at build time rather than at runtime.

Separately, the line that fetches R.id.linearbutton into a local LinearLayout is dead. Nothing reads the variable afterwards in this method, so I can delete the lookup and the LinearLayout import together. Removing a findViewById call has no side effect worth keeping. The only thing I lose is an implicit check that the view at that id is a LinearLayout, and the cast enforced that check even though the value was never used. I'll search the file to make sure no other line still needs LinearLayout before the import goes.

One kind of cast must stay. speedLayoutParams and the other layout-params reads cast getLayoutParams() to RelativeLayout.LayoutParams. That cast is not redundant, because getLayoutParams is not generic. The existing comment also documents the assumption that these views sit in a RelativeLayout and that any other parent throws ClassCastException. I'm leaving those casts and their comment alone. The RelativeLayout import stays for the same reason.

The same tidy-up applies to MainActivityUiUpdater, where the background reset fetches R.id.mainLayout with a cast to RelativeLayout before assigning it to a RelativeLayout local. There the local's declared type drives inference, so the cast can go. Other UI classes probably have the same pattern and need a look. I'll only touch casts whose target type already matches, because removing a cast where the field is a supertype would silently widen what is accepted.

No behaviour should change, so there isn't much new to test. A build that compiles cleanly with lint showing no redundant-cast warnings in these files is the main check. Beyond that, an instrumented launch of the main activity should confirm that every field is non-null after the initializer runs and that the ready state renders the empty sign and status text. That guards against a typo in an id slipping through while I edit these lines. Inference does not affect runtime checking: a wrong view type at an id still fails with ClassCastException at the assignment, exactly as the explicit cast did.